The COM wrapper classes for the presentation object model are full of methods that store a call result in a temporary just to return it on the next line. Examples are `Variant vret = Dispatch.get(...); return vret;` and the same pattern with `toInt()` or `new X(vret.toDispatch())`. It is noise and makes the many generated-style wrappers harder to scan and review. I'd like these accessors, such as the collection class for named slide shows, to return the call result directly. What each method calls, with which arguments, and what type it returns must stay exactly as it is.

In this collection wrapper, every method follows the same two-step shape. `get_NewEnum`, `_Index`, `getCount`, `getApplication`, `getParent`, `Item` and `Add` each assign the result of `Dispatch.get` or `Dispatch.call` to a local `vret`, then return it. Some return it as-is, some convert it with `toInt()`, and some wrap its `toDispatch()` in an `Application` or `NamedSlideShow`. The local adds nothing. It is never reused, checked or logged.

I'll collapse each body into a single return expression and leave everything else untouched. That means the same property or method name string, the same arguments in the same order (`new Variant(index)` for `_Index`, `index` passed through for `Item`, `name` then `slideIDs` for `Add`), the same conversion, and the same return type. The explanatory comments stay where they are.

I considered going further, for example by pulling the repeated `new Application(...toDispatch())` into a shared helper, since the same shape recurs across classes. But that changes structure across many files for little gain. The one-expression form is the minimal, uniform edit. Evaluation order and exception behaviour are identical: a failing dispatch call still throws before any conversion or construction happens.

The same cleanup has to be applied across the sibling wrappers too. That includes the verb class and the ones using `vntRet` or `obj` as the temporary, like the document-window, color-scheme and slide-range classes, so the style is consistent. Afterwards the `Variant` import in each file still needs to resolve. It is probably still referenced by the return types and `new Variant(index)`, but I'll confirm per file rather than assume. No behaviour changes, so the main check is that everything compiles. Any existing tests that exercise these wrappers against a live server should pass unchanged, and a quick look that no temporary was read twice before I removed it is worthwhile.